The product screens, including the investment-linked (投连) surrender screen, get their shared helpers from scattered places. Endpoint and image URLs live in several differently named config classes. Signing, password hashing, input validation and page setup helpers sit in an older utility package, and the same job is called by different method names on different screens. This makes the surrender, buy and credit flows hard to keep consistent. Every one of these screens should use one agreed set of helpers for URLs, signing, password hashing, validation and page-view tracking, and requests and UI should behave exactly as they do now.

The surrender activity has three network calls: loading surrender info, applying, and confirming with the pay password. Each one builds a params JSONObject, signs it through RequestSigner.sign, and posts it to a constant on UrlConfig. The signed JSON goes in as a single empty-named parameter, which makes it the request body. The bank icon URL comes from ResourceUrls.getImageUrl. The confirm call passes the password through PasswordEncryptor.encrypt before signing. In onCreate, TitleBarUtil.setup runs before the layout is set.

The sibling screens show what is wrong. The virtual surrender screen matches this one. The credit-buy screen already imports ImageUrlBuilder from common.config but takes endpoints from ServerUrls, and it calls TitleBarUtil.setTitle. The credit surrender screen takes ImageUrlBuilder and ApiUrls from common.net and calls TitleBarUtil.init. So one job goes through three method names, and the URL holders sit in three places. I am settling on one set: ApiUrls and ImageUrlBuilder under common.config, and InputValidator, Md5Util, SignUtil and TrackUtil under the util package. I am leaving MoneyFormatter and PreferenceHelper where they are, because they are not part of this split.

I could keep the old classes as thin aliases that forward to the new ones. That would only keep the naming drift alive. Changing the call sites in every affected activity together is simpler, and the compiler will catch any screen I miss. Here, that means pointing the three requests at ApiUrls.SURRENDER_INFO_URL, SURRENDER_APPLY_URL and SURRENDER_CONFIRM_URL, and calling SignUtil.signRequest(params, this) in place of RequestSigner.sign. The bank icon goes through ImageUrlBuilder.getImageUrl with the same account-type-plus-".png" name and the same DiskCacheStrategy.ALL caching. The password goes through Md5Util.md5. The page call becomes TrackUtil.trackView(this, "投连赎回", "", "") with the same arguments.

A few points need care rather than a blind rename. The confirm payload must carry the same password value the server checks today, so I need to check that Md5Util.md5 produces the same output PasswordEncryptor.encrypt did. Signing must still run after the password is hashed, so the signature covers the hashed value. ApiUrls has to define the three surrender constants under exactly these names and point at the same endpoints. The credit surrender screen refers to ApiUrls.SURRENDER_INFO without the suffix, so both spellings probably need to exist, or the two names need to be brought together. TrackUtil.trackView takes the place of a title-bar helper, and I still need to confirm whether the old setup call did anything besides recording the page view. If it did, that behaviour has to live somewhere else. The unstored user id still defaults to 0 and is sent as-is, and I am not changing that.

The other screens that import the old classes have to move in the same pass, or the build breaks. That includes the virtual surrender, credit buy and credit surrender activities, and probably others outside these product screens. Once nothing references RequestSigner, PasswordEncryptor, TitleBarUtil, UrlConfig, ResourceUrls or ServerUrls, those classes can go. Until every caller is checked, I will leave them in place.

Tests should pin down that each surrender request goes to the same URL as before, with the same JSON body and signature for the same inputs. They should also check that the password field in the confirm body equals the previous encryption of a known password, and that the bank icon URL for a given account type is unchanged. A build with the old utility classes removed would show that no caller was missed.